The popup_input binding class, like several other binding classes in the app, cannot be read or checked as it stands. Its nullness annotations and the data-binding helpers it calls have short, unclear names: h0, i0, l_2.i(), and ViewDataBinding's i0 and p. Nobody can tell what a parameter promises or what the static factories delegate to. I want the class written against the standard AndroidX annotation and data-binding names, so that lint and the IDE understand it and it compiles cleanly against the library. Every inflate and bind overload must behave exactly as it does now.

PopupInputBinding is an abstract ViewDataBinding with no bound variables. It exposes four final view fields: input, confirmButton, cancelButton and titleText. It also has the usual family of static factories: three inflate overloads plus the two-argument deprecated form, and two bind overloads. The fields and parameters carry @h0 and @i0, imported from f.b. The default component comes from l_2.i(). The actual work goes through ViewDataBinding.i0 for inflation and ViewDataBinding.p for binding to an existing view. None of these names says what it is, and static analysis cannot treat h0 and i0 as nullness contracts.

The call shapes make the mapping clear enough. @h0 sits on every field, on the returned binding and on the inflater, so it means NonNull. @i0 sits on root and component, which may be null, so it means Nullable. l_2.i() is passed wherever a component is defaulted, which matches DataBindingUtil.getDefaultComponent(). The i0 helper takes inflater, layout id, root, attachToRoot and component, which is ViewDataBinding.inflateInternal. The p helper takes component, view and layout id, which is the protected static ViewDataBinding.bind. I am replacing the names one for one rather than rewriting the factories. One reason is that every binding class shares this exact template. Another is that the deprecated overloads and their delegation order are part of the existing contract that callers may rely on.

The edge cases have to come through unchanged. The inflater-plus-component overload must still pass a null root and false for attachToRoot, so the view has no parent. bind(View, Object) must still cast the result, so a view from another layout fails with ClassCastException as the comment says. The component parameter stays nullable, and the fields stay final and non-null. Since this class has no variables, it needs no Bindable import, unlike the bindings that carry an ad or a fragment.

The same substitution has to happen in the other binding classes: JobfairBinding, ResumePreviewBinding, RankingBinding and the rest. Comments that mention l_2.i() also need updating. In JobfairBinding the field annotation @c still needs a look, because it probably has to become @Bindable to match the new import. I also need to check that nothing else in the project still imports f.b or f.m.

A test should pin down the behaviour of the factories. Inflating popup_input through each overload should return a non-null PopupInputBinding whose four views are present. The no-root form should return a root view without a parent. Calling bind on the popup_input root should return a binding of this type. Calling it on a view inflated from a different layout should raise ClassCastException.